The member adapter behind the reservations screen has misleading method names. The method that stores the dock id is called setState. The one that only records a mode is called loadPage, though it fetches nothing. The one that returns the checked user ids is called startLogin. Anyone reading ReservationsActivity cannot tell what these calls do without opening the adapter. The wanted outcome is that each call reads as what it does, with no change in behaviour.

Today ReservationsActivity creates an AppointmentUserAdapter and calls setState(dockId), which only assigns the dockId field. The doc comment says that field stays -1 until set and is sent to pick the dock whose bookings are listed. When dockState is 2 or 3, the activity calls loadPage(dockUserResponse.data.dockState), which by its own comment only records the mode for binding and loads nothing. It then calls notifyDataSetChanged itself. In two places it calls startLogin() to build the "members" extra: once for the started activity and once for the result sent back to ConferenceActivity. That method just collects the keys of checkedUsers. None of these names matches the body, and loadPage is the worst because it suggests a network fetch.

I plan to rename rather than restructure. The names become setDockId, setMode and getCheckedUserIds, each matching the body the adapter already has. I considered making setMode trigger the refresh itself. That would change behaviour, and the activity already notifies the adapter right after, so I leave it alone. getCheckedUserIds still returns entries in HashMap order, which the comment says is unspecified. The rename does not add any ordering promise.

Every caller has to move with the adapter in the same change: the setState call, both loadPage calls and both startLogin calls here, plus the comment on dockId. VideoListAdapter has its own private setState that actually opens a detail screen. I rename it to openDetail so the same name no longer means two things. A search for other callers of the old names is still worth doing. Because this is a pure rename, a useful check is that the "members" extra contains the same set of ids as before, compared as a set and not by order. It should also confirm that the mode still controls whether checkboxes show after dockState 2 or 3.